A scheduled meeting tied to a calendar series loses its series identifier on the client. The meeting info from the backend carries the master calendar event id, but the client's scheduled meeting model drops it. When the model is copied or converted back to a proto for editing or re-scheduling, the link to the series is gone. We want the model to keep the series id from the incoming info through copies and back into the outgoing proto. Screens and flows should also be able to read and set it. Without this, edits can detach a meeting from the calendar series it belongs to.

Right now ScheduledMeetingItem is built from the meeting info proto in its factory method. That method copies a long list of fields such as canJoinBeforeHost and jbhTime, and derives the join URL domain from the join URL. It never reads the master event id, even though the info exposes getMeetingMasterEventId. The copy helper and the builder that converts the item back to a proto also have no slot for it. So any round trip through this model drops the series link, and the item is the object that gets passed around, copied and rebuilt.

I'll add a plain String field next to mJoinUrlDomain and populate it in the factory. I'll carry it in the copy method the same way mJoinUrlDomain is carried. I'll also write it into the builder when converting back. I'm naming it meetingMasterEventId rather than following the odd m-prefixed naming some neighbours use, so the getter and setter read naturally. Those accessors are marked @Nullable, like the join-URL-domain ones, and carry a short doc comment. The class implements Serializable, and a String field serializes without any extra work.

The edge case is null. I'll guard the builder call with a null check, because generated proto builders typically reject null for string setters, so when the id is absent the field is simply left unset. The info getter probably returns an empty string rather than null when unset; that is still a value and is passed through unchanged. Callers that need the id should probably be checked separately. A test should build an item from info with a known master event id and check the getter, the copy, and the rebuilt proto. It should also check that an item whose id was set to null converts without throwing and leaves the field unset.